PersonGalleryAdapter has small readability problems. Its constructor names the photo list parameter "results" even though it is stored in a field called photos, its assignment has stray padding, and its view-holder cast has redundant parentheses. I want the naming and style made consistent with the other adapters, with no change in behaviour.

The constructor takes a List<String> called results and assigns it to this.photos with an extra space before the equals sign. Anyone reading the signature has to guess that "results" means the gallery's photo URLs. In onBindViewHolder, the cast to PhotoViewHolder is wrapped in an extra pair of parentheses that does nothing. Both are cosmetic, but this is part of a wider cleanup of the adapters.

I am renaming the parameter to photos so it matches the field. That is better than renaming the field, because the field is used in onBindViewHolder and probably elsewhere in the class. The parameter name is invisible to callers, so no call sites change. The shadowing is already handled by this.photos. Removing the parentheses around the cast changes nothing at runtime. A test is hardly needed. At most, binding a position should still load photos.get(position), and the project should still compile.